Some private helpers in the side twin-help fragment have parameters named with single letters, `s` and `v`. This covers the filter-items callback, the search-result binding and the static twin-help query. A reader can't tell whether `s` means a refresh flag or a changed flag, or whether `v` is a keyword or an event. The parameters should have names that say what they carry, so the search and filter paths read clearly. Behaviour must stay exactly the same.

Today `onFilterItemsLoaded(boolean s, Result2 v)` casts `v.value` to the filter list. `bindSearchResults` and `queryTwinHelp` pass `s` and `v` through to `getTwinHelpList(s, 2, null, v)`. Going by how they are used, the boolean in the search path is the refresh flag and the string is the search keyword. In the filter callback the `Result2` is the event whose value replaces `filterItems`. The nearby code already calls `loadList(refresh)`, which suggests `refresh` is the right name there. In the filter callback, `changed` is probably the best guess for the boolean. It isn't read in the body I'm changing, so I can only infer its meaning.

I'm renaming parameters only: `refresh` and `keyword` in the two search helpers, and `changed` and `event` in the filter callback. I won't rename the `s` inside the anonymous `TwinHelpSearchView.setData` override. That signature belongs to the interface implementation, and its shadowing is separate from this cleanup. Inside `bindSearchResults` the lambda captures the outer parameters, so they have to be renamed along with every use in that body. Otherwise the lambda would no longer compile or would pick up the wrong variable. The inner `setData(boolean s, …)` keeps its own `s`. That no longer shadows anything of the same name, which is a small readability bonus.

All of these methods are private or private static, so no callers outside this class need updating. Call sites within the class pass arguments by position and stay the same. No test is needed beyond compiling. If anything, a check would confirm that search still calls `getTwinHelpList` with the refresh flag, type 2, a null subject and the keyword.